On the profile-filling screen, the birthday picker hides its year, month and day wheels, so a new user cannot pick a birthday at all. It should show only year, month and day: no time wheels and no day/month mode switch. The screen also has to keep compiling against the renamed loading-message and start-intent helpers.

Right now the activity builds one reused `DatePickerDialog` covering minBirthday to the current time. It then calls `setYearVisible(false)`, `setMonthVisible(false)` and `setDayVisible(false)`. In the picker, year, month and day are the wheels shown by default, while hour, minute and the mode row start hidden. So those three calls turn off exactly the wheels a birthday needs and leave nothing useful to pick. The fix is to leave the date wheels alone and hide the mode row, hour and minute with `setModeSelectVisible(false)`, `setHourVisible(false)` and `setMinuteVisible(false)`. Those are already hidden by default, but I'd rather state the intent here than depend on the dialog's defaults. A hidden wheel keeps the value of the opening time, so the hour and minute of the returned millis follow whatever the dialog opened with. The `setCurrentDate(System.currentTimeMillis())` first-open behaviour stays as it is.

Two call sites follow helper renames that probably live elsewhere: `showLoadingRes` becomes `showLoadingMessageRes` on upload failure, and `RecommendActivity.getStartIntent` becomes `createIntent`. I still need to check that every other caller is updated. A test should check that the dialog shows only the year, month and day wheels and that a confirmed date comes back within minBirthday to now. It should also check that a successful registration starts the recommend screen before `af_complete_registration` is tracked.